The trim video player misbehaves around seeking, playback and teardown. After playing, a short seek can show the wrong frame. Repeating the same seek, or seeking near the end of the file, can leave the controller stuck so that play() and later seeks are ignored. Videos without a ready audio track never finish a seek. Destroying the controller while playback runs can release codecs under active loops, and the audio track is not released on stop. Seeks should always complete and land on the right frame, and shutdown should be clean.

The seek path works out `move`, the distance in milliseconds between the new target and `lastTargetTime`, and calls `seekTo` with `SEEK_TO_PREVIOUS_SYNC` only for backward jumps or forward jumps of 2000 ms or more. Short forward jumps trust that the extractor still sits at `lastTargetTime` and decode forward from there. That assumption breaks once playback runs, because the playback loop advances the extractor while `lastTargetTime` keeps its old value. A later short seek then decodes from wherever playback stopped and shows the wrong frame. The -1 sentinel has the same flaw. With `lastTargetTime` at -1, `move` is the target plus one, so any target under about two seconds skips the sync seek. My fix has two parts. Playback resets `lastTargetTime` to -1 right after `mTimer.start()`, and any negative `lastTargetTime` forces a sync seek. I also update the field's comment so -1 means "position unknown".

Several paths never finish a seek cleanly. When `move == 0`, the code sets `mIsSeekDecodeDone` and returns, but `isNowPlaying` stays set. It probably gates further seeks, so I clear it there too. When the decode loop runs out of input without rendering the target frame, for example near the end of the file, the method returns with nothing marked done and no `notifySeekDone()`. After the loop I set `mIsSeekDecodeDone`, clear `isNowPlaying` and notify the callback, so the UI and play() do not wait forever. I still need to check that the normal render path returns before reaching this point, so the callback does not fire twice.

`resetSeekFlag` clears `mIsNeedToSeek` only when both the video and audio loops report their seek done. When there is no usable audio, nothing sets `isAudioSeekDone`, so the flag never clears. I will make the audio condition count only when `mIsAudioReady`. Another way would be to set `isAudioSeekDone` to true when audio is absent, but it gets reset on each seek, and tying the check to readiness covers that in one place.

On stop, the audio decoder is released but `mAudioTrack` never is. I will stop and release it behind a null check, since the track may never have been created. The extractor and video decoder are released while the seek path may still hold `mExtractor`'s monitor. I will release them inside `synchronized (mExtractor)` so they cannot vanish mid-seek. Locking on the field I am about to null is odd, but the seek path locks on the same object, so the monitor is shared. I also need to check that the seek code handles a null `mExtractor` once it gets the lock.

`onDestroy` releases `mDecoder` while the video and audio loops on their HandlerThreads may still be running. I will first set `mIsplaying` to false so the `while (mIsplaying ...)` loops end, then quit and join each thread through a small static helper. The helper handles null threads and restores the interrupt flag if the join is interrupted. `quit()` drops pending messages, and the join waits for the running one to end. Blocking the caller while a loop iteration finishes seems acceptable.

Tests should cover these cases. A short seek after playback lands on the target frame. A short seek from the initial state triggers a sync seek. Two identical seeks in a row still allow a third seek and play(). A seek past the last sample notifies completion. A video without audio clears `mIsNeedToSeek`. `onDestroy` during playback returns without codec exceptions.